Dp-to-pixel conversion is repeated everywhere we build views in code. RankPopWindow, QualityDialog, HotWordsView, ShareHelper and others each call TypedValue.applyDimension by hand. ShareHelper even keeps its own private dp helper. All of these should use the shared base utility, so sizing is consistent and each call site reads simply.

In RankPopWindow's adapter, each item TextView gets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 10 and the context's display metrics, cast to int. The same expression appears with different values in many views and dialogs. ShareHelper wraps it in its own private dp method. Having one conversion in ActivityUtils, taking a context and a dp value, removes the copies and gives every caller the same rounding.

I'll replace the expression with ActivityUtils.getDimensionPixelSize(context, 10) and add the import. The TypedValue import stays, because the text size still uses COMPLEX_UNIT_SP. The name suggests the helper rounds the way Resources.getDimensionPixelSize does, not the plain truncation of the cast. If so, the padding can be a pixel larger at some densities. That is acceptable here, but I should check the helper's rounding. A test should pin down the pixel value the helper returns for 10 dp at a few densities.